The SIM/eSIM settings screen no longer builds. The number list, the accordion rows and the card picker sheet are now handled by separate components, but this screen still calls them with old parameter names and old callbacks. Some of the types they share are also hidden in ways that stop the other files from using them. The screen should build again and render each number and each picker card through those shared components. Linking, unlinking, expanding rows and closing the picker should behave as users expect, so this settings page works again.

Right now `SimEsimSettings` calls `NumberList` with `simCardDids`, `expandedIds`, `isBusy`, `isEsimAddingEnabled`, `onPick` and `onUnlink`. The list's parameters are `numbers`, `expanded`, `busy`, `esimAddingEnabled`, `onAdd` and `onRemove`, and those are the names `numberListItems` already uses internally. The picker sheet calls `SimPickerContent` with a completion lambda, but the composable in this file is `pickerSheetContent`. `AccordionHead` passes `res =` to `DsIcon`, which takes `resource`. These are plain mismatches between call sites and declarations, and I fix each by renaming at the call site rather than reshaping the callees.

The bigger piece is that `numberListItems` still builds every row inline. It picks the first physical SIM, groups eSIMs with `associateBy` on `simNumber`, adds a count badge when a DID holds more than one SIM, and wires `KitListRow` to `NumberSkuRow`. Meanwhile `NumberListItemContent` already exists to render one row by index through `SimNumberAccordion`. I switch to `items(filtered.size, key = { filtered[it].did })` and delegate to `NumberListItemContent(...)(this, index)`, which removes a second copy of the row logic. I still need to check that `SimNumberAccordion` applies the same rules the inline code did: the physical row appears only when a physical SIM exists, the eSIM row is always shown, and `addEnabled` is true only when the DID has no eSIM yet or `esimAddingEnabled` is set. For that delegation to compile, `SimNumberAccordion` has to become `internal` instead of `private`. `NumberListItemContent` also has to pass `isExpanded`, and its `onRemove` has to take the sim card id as a `String`, because that is what the screen's `onRemove` hands to `unlinkingSimCardId`.

The picker follows the same pattern. Instead of the private `pickerItem`, each sheet item calls `SimEsimSettingsRowContent(options, viewModel, request, pickerState)(this, index)`. That class sends `LinkSimCard` for the chosen id and marks the first row through `KitSheetRow`'s `first` parameter, not `isFirst`. It clears the request itself, so it needs the `MutableState<SimPickerRequest?>` rather than a callback. That is why I keep the state object in `pickerRequestState` and delegate `pickerRequest` to it with `by`. The rest of the screen keeps reading and writing `pickerRequest` as before, and `AdaptiveSheet`'s dismiss still sets it to null. Passing a lambda would have meant changing the row class, which already expects the state.

Visibility needs changes in other files too. `SimPickerRequest` is `private` in its own file, so nothing here could construct it. It becomes `internal`, and its doc comment gets rewritten, since "no other file can construct or read it" stops being true. `NumberListItemContent` and `SimEsimSettingsRowContent` become `internal`; `SimEsimSettingsRowContent` has to, because its constructor exposes the internal `SimPickerRequest`.

There are a few edge cases. Keys are still raw did strings, so duplicate dids in `filtered` would still make LazyColumn reject the keys, and the index-based lookup does not change that. Rows that share a did expand together because expansion is checked against `number.did`. The index passed to the item renderers has to index the same list the key lambda used, which means `filtered` for numbers and `options` for the picker. `expandedIds` remains plain `remember`, so it is lost on rotation while the query is kept.

A test should check several things. Each filtered number renders one accordion, and toggling it flips only that did's expansion. Tapping add on a physical or eSIM row opens the picker with the right kind. Tapping a picker card dispatches `LinkSimCard` with the number's id and closes the sheet. Remove sets the unlink confirmation to the sim card id. Adding an eSIM is blocked when one already exists and `esimAddingEnabled` is false.